A transition's rule set reports a symbol as used only when every rule contains it, and as used when there are no rules at all. It should mean "some rule uses this symbol". Also, a reversed symbol range like "z-a" should add nothing, and a range ending at the last character should stop there.

Right now `uses` starts at true and ANDs in each rule's `getSymbolSet().contains(symbol)`. So one rule without the symbol makes the answer false, and an empty rule set answers true. Callers asking whether a transition uses a symbol get the wrong answer in both cases. Starting at false and ORing gives "any rule", and an empty set then gives false, which is what the method's name promises.

In the range parsing, the loop runs from `char1` while `temp != char3 + 1`, with `temp` probably incremented each pass. If `char1` is past `char3`, the loop only stops after `temp` wraps back around, which adds nearly every character. If `char3` is the largest char, `char3 + 1` is never reached, so the loop never ends. Testing `temp >= char1 && temp <= char3` instead makes a reversed range add nothing, and stops the loop once `temp` wraps below `char1`. Tests should cover `uses` with no rules, with mixed rules and with all rules containing the symbol, plus a reversed range, a normal range, and a range ending at the last char.